On the Arabic riddles screen, the second riddle's SMS button opens the messaging app with a blank body of just two spaces. It should prefill the message with that riddle's question, as shown on screen, so users can actually share it.

Right now onClicksms2 builds an ACTION_VIEW intent of type vnd.android-dir/mms-sms, but its sms_body is a literal of two spaces, so the user gets an empty message. The Javadoc already says the body is a literal rather than text read from arab_txt_2, so the fix is to put the question itself into that literal.

I could read the body back from arab_txt_2 instead. But the on-screen text is probably run through Farsi.Convert, which turns letters into presentation forms. Sending those forms would give odd text in the recipient's app. So I write the question out again in plain letters, using Unicode escapes, and update the comment. The catch is that it must match arab_txt_2's question character for character, including the Persian part in parentheses. A Robolectric test should click the button, capture the started intent, and check its action, type and sms_body against the expected plain question.